Several fragments, BlackListFriendsFragment among them, refer to nested types with a dollar sign in the name: BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, ScrollOverListView$OnPullDownListener, and in some files the MenuEvent$ callbacks. In imports, implements clauses and return types, Java source names nested types with a dot. The dollar form does not resolve to the nested types, so these files do not compile as written. They need to refer to the nested types correctly.

In this fragment, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder are imported and used in getFlipperHeadMode, and ScrollOverListView$OnPullDownListener is imported and named in the implements clause. Those are binary names. The compiler looks up a dotted path such as BaseFlipperHead.Mode, so a source reference written as BaseFlipperHead$Mode probably fails unless a top-level class with that literal name exists. The intent is plainly the nested Mode, ModeBuilder and OnPullDownListener types, so the fix is to write them in dotted form. The method body stays as it is: the builder chain with setType(1), the title resource and setRightButtonShown(false).

I could import only the outer classes and qualify each use instead. Importing the nested types directly keeps the import block parallel to what is there now and touches the fewest lines. I'm keeping the qualified BaseFlipperHead.Mode in the signature to match the sibling fragments. The import becomes unused, but it is harmless.

The same pattern shows up in SelectAlbumFragment, LbsHomeFragment, LbsFragment and LbsHomeNewFragment, including the MenuEvent.RefreshCallback and ReturnTopCallback interfaces, so all of them change together. Dollar names such as SelectAlbumFragment$AlbumListAdapter and SelectAlbumFragment$1 appear to be top-level classes, so I'm leaving those alone; whether they actually exist still needs a look. The real check is that each touched file compiles and still overrides its flipper-mode method. A test would pin down that the fragment's Mode has type 1 and no right button.